Right now, view models add their Rx subscriptions to `disposables` through a view-binding helper. That helper has several spellings across files: bind, add, addTo and addDisposable. These subscriptions belong to the view model's lifetime, not to any view, so the calls read misleadingly. We want one consistent, plain way to add a subscription to a view model's composite, used in every view model.

In this ticket-backside view model, two subscriptions go into `this.disposables` through `ViewBindings.bind`. One is to the observable at construction, and one is to the single started when `Event.TicketDataLoaded` arrives. The comment already says the subscription belongs to `disposables` and not to a view, so routing it through a class named for view bindings is the wrong abstraction. The other view models call the same helper under different names (`add`, `addTo`, `addDisposable`). That probably means one operation carries four names, but I still need to confirm none of them does anything beyond adding to the composite.

RxKotlin already provides `DisposableKt.plusAssign(CompositeDisposable, Disposable)`, which does exactly that addition. Using it everywhere gives one spelling without keeping a wrapper of our own. I'm replacing the call only, so each subscription and the composite it joins stay the same. Every file that imports `bindings.ViewBindings` for this purpose has to switch its import. After that, I should check whether any other use of `ViewBindings` remains. A test should show that after `TicketDataLoaded` the subscription sits in the composite, and that clearing the view model disposes it.